The execution-detail close-position row style still declares its seven field parameters (quotationTradeDt, tradePrice, paymentAmt, execPrice, totalCommission, execNominal, paymentExpense) with an unclear type, e_2. Its callers pass Rx observables, as the sibling execution-history row styles do, so it should accept those and match them.

Right now ClosePositionRowStyle takes a YogaLayout, the ExecutionDetailFragment, an isDivide flag and seven field values typed as e_2. The name is unclear and says nothing about what the row binds. The sibling ExecutionHistoryRowStyle and ExecutionHistoryRowStyleSetter declare the same kind of fields with that type, and both are moving to Observable<*>. The row binds streams, so I'm declaring all seven as Observable<*> as well. That keeps the three execution-detail styles consistent.

I'm using the star projection, not concrete element types. The values are a mix of dates, prices and amounts, so one wildcard fits all seven without pinning down each field's element type here. I still need to check that the body of invoke and the code that builds this style in ExecutionDetailFragment compile against Observable<*>. That includes any formatting helpers called on these fields. A compile of the execution-detail screen, plus a check that each row still shows its values, should confirm nothing regressed.